Screens backed by these hand-written view states do not restore correctly when a view re-attaches, for example after rotation. Calling one state-keeping method, such as showList, seems to wipe out others like updateOrders or setTitle, so the restored screen is missing its data, title or progress state. Each state-keeping command should keep only its own latest call and leave the other methods' commands alone. The fix should apply to every view state built this way, including the auction orders, favorite templates, delete error and discount cards screens.

Each view state in this group extends MvpViewState and sends every view method through a shared run helper. The helper takes a string that matches the method name, a strategy class and a lambda that calls the method on the view. Methods that describe lasting screen state, such as updateOrders, showList, hideList, showProgress, hideProgress, setTitle and showDatePicker, use AddToEndSingleStrategy. One-off actions like closeScreen, showToast and openRadarScreen use OneExecutionStateStrategy.

As I understand Moxy, AddToEndSingleStrategy decides what to replace by the command's class. It drops any earlier command of the same class and then appends the new one. That works with generated view states, where each method gets its own ViewCommand subclass. Here, the run helper probably builds every command as an instance of one shared class and tells them apart only by the name string, which becomes the tag. If so, every AddToEndSingle call counts as a duplicate of every other one. Whichever state method runs last removes all the others, and re-attaching replays a single command instead of the whole screen state. That fits the symptom of losing the list, title or progress after a configuration change.

AddToEndSingleTagStrategy decides by tag instead of class. Since the tag is the method name passed to run, each method keeps its own latest command, which is the behaviour the strategy annotations meant all along. I could change run to create a separate command class for each method, or write a custom strategy that compares tags. Neither is needed, because Moxy already ships a tag-based variant and the helper already supplies a unique tag. So I change only the strategy class at each state-keeping call site and the matching import. The OneExecutionStateStrategy calls stay as they are, since they are removed from the state once executed and are not affected.

There are a few edge cases. Tags must be unique within one view state, or two methods would replace each other. In these files every name string matches a distinct method name. I still need to check for overloaded methods that would share a name. Paired methods such as showProgress and hideProgress, or showList and hideList, get separate tags, so both can sit in the state at once. They are replayed in the order they arrived, which matches what class-based replacement would have done with per-method classes. Repeated calls with new arguments, such as updateOrders with a fresh list or showDatePicker with another date, still keep only the latest call.

Other view states built on the same helper need the same change. That includes FavoriteTemplatesViewState, DeleteErrorViewState and DiscountCardsViewState, and probably more. I should search the project for remaining uses of AddToEndSingleStrategy with run so that no screen keeps the collapsing behaviour. I also need to confirm that the imported AddToEndSingleTagStrategy exists under moxy.viewstate.strategy in the Moxy version the project uses.

A test should attach a mock view, call several different state methods in a row (for example setTitle, updateOrders, then showList), and detach. Attaching a new view should then replay all three in that order. A second case should call updateOrders twice with different lists and check that only the second list is replayed. A third should confirm that a OneExecutionStateStrategy call like showToast is not replayed on re-attach.